Renaming a discussion group freezes the app while the server answers. After the user taps commit, the request waits for the reply on the UI thread. A slow server leaves the whole screen unresponsive: the progress dialog can't animate and nothing else reacts until the reply comes or the service gives up. The rename screen should stay responsive while it waits. It should show its progress and, on success, update the cached group name and the conversation title and return the new name to the caller. On failure it should dismiss the progress and re-enable the button, as it does today.

In btnCommit, the fragment trims the input, disables the button, shows the upload progress and builds an UpdateGroupInfoIQ with the group id, the new name and class "discussgroup". It then calls FaFaCoreService.getService().sendPacketWithResult directly in the click handler. That call blocks until a reply arrives or the service gives up, so the wait happens on the main thread. If the reply is a RESULT IQ, the code renames the cached group in place, notifies ChatGroupManager, updates and saves the ChatGroupPopup title if one exists, sets RESULT_OK with "key_group_name", and finishes. After that, on every path, it closes the progress and re-enables the button.

The freeze comes from making that blocking call on the UI thread. The progress dialog it shows can't even draw properly while the thread is blocked. I'll move only the network call onto a worker thread, using ThreadPoolHelper.execInCached, which the join-group screen is also being switched to. I'll post the handling back through the fragment's handler. All the follow-up work touches the UI or UI-facing state: setResult, finish, closeProgress, the button, the popup adapter notification and the ChatGroupManager listeners. So it belongs on the main thread, and the worker should only fetch the packet. The join screen lets its worker call alertMessage, which posts its own toast to the UI thread. Here I'd rather keep all the reply handling in one posted runnable, so ordering stays exactly as it is now.

A RemoteException is caught inside the worker and leaves the result null. The UI runnable then handles null the same way as a non-IQ reply: nothing changes, but the progress is closed and the button is re-enabled. That keeps the promise that the dialog never stays up. The name and the IQ have to become final to be captured by the anonymous classes.

Going asynchronous opens one new edge case. The user may leave the screen before the reply arrives, and then getActivity() returns null. I'll add that to the success condition so a late reply doesn't crash on setResult or finish. closeProgress and btnCommit.setEnabled still run in that case. That looks harmless, but I should check that closeProgress in BaseFragment copes with a detached fragment. Another open point is that ChatGroupManager.getGroup could return null if the cache no longer has the group. The current code doesn't guard against that either, so I'll leave it as it is. Double taps are already blocked because the button is disabled before the work starts.

I also need to confirm that handler is a main-looper Handler available in BaseFragment. The join screen uses it the same way, so it probably is.

A test should make the server slow with a latch, open the rename screen for a discussion group owned by the signed-in user, enter a new name and commit. Right after the click, it should assert that the screen is not finishing, which shows the UI thread wasn't held. Then it releases the latch and waits for the screen to finish. Finally it checks the cached group name, the result extra "key_group_name" with RESULT_OK, and the name stored on the server. A companion case does the same for joining a group.